The profile badge's draw callback is out of step with the rest of the project. The banner scene object it draws from and the palette's accent colour now have different names than this class expects. Its second use, stepping an animation frame, still passes around placeholder types where the frame helper now takes Compose's own animation, state and scope types. As a result the banner and its pixel layers cannot be drawn, and the animation frame cannot be stepped. The callback should work with the current types so the banner renders in its fixed layer order and animations advance again.

BadgeDrawLambda is one class with two behaviours, chosen by `kind`. Kind 0 is built from two brushes, a scene object, a ColorPalette and a stroke width. It casts its generic `layers` field to BadgeGeometry and draws in a fixed order: the brush, halos, glows, frame rects, strokes, faded rects, the outline brush, outline strokes, highlights and dots. Faded rects use `palette.accentColor` at alpha 0.35. Dots also use `accentColor`, with a size of half of `strokeWidth`. Kind 1 is built from an ObjectRef, a float, a `w.f_2`, a `w.k_2` and a callback. It checks the ref's element with `Q2.j_2.b` and hands everything to `w.d_2.k`, casting to `w.i_2`, `w.f_2` and `w.k_2`.

Neither kind matches what the project now provides. The scene object is now BadgeScene, which carries the same eight lists this code reads: halos, glows, frameRects, strokes, fadedRects, outlineStrokes, highlightStrokes and dots. The palette field is probably named `accent` now; I still need to check ColorPalette to confirm that. The frame helper `w.d_2.k` now takes an AnimationScope, the frame time, a duration scale, an Animation, an AnimationState and a block. It looks up `doAnimationFrameWithScale` reflectively and forwards the call to it. So the kind-1 constructor signature and the casts at the call site must switch to those Compose types.

I'll retype in place rather than add an adapter that turns a BadgeScene into a BadgeGeometry or wraps the animation objects. The fields stay as `Object`, and the `kind` switch and draw order stay untouched. The field names in BadgeScene line up one to one with what kind 0 already reads, so an adapter would only copy references around. Keeping one class for both callbacks also leaves existing construction sites shaped the same; only their argument types change. The class comment naming the kind-0 constructor's parameter type should be updated to match.

There is one detail I need to check. The kind-1 call reads the Animation out of `outlineBrush` and the AnimationState out of `layers`. That relies on the constructor storing `dragState` and `dragConfig` in those fields, and I should confirm it in the constructor body rather than assume it. The ObjectRef's element is still checked before the cast to AnimationScope, so an unset ref fails at that check as before. The reflective helper takes the first declared method with the matching name, so an overload there would be a problem. That belongs to the helper, but I'll keep it in mind. The raw-typed Compose generics need no extra handling here, since everything is passed through untouched.

Other code has to follow. Every place that builds a kind-0 lambda must pass a BadgeScene. Every kind-1 construction site must pass an Animation and an AnimationState, and the ref it passes must hold an AnimationScope. Any remaining references to BadgeGeometry or `accentColor` elsewhere still need a look.

A test for kind 0 should build a small BadgeScene and a palette, then record draw calls on a fake scope. It should check the layer order, that faded rects use the accent colour at alpha 0.35, and that dots use the accent colour at half of `strokeWidth` in each dimension. For kind 1, a test should check that the scope, frame time, scale, animation, state and block reach `w.d_2.k` unchanged and in that order.